Several names in the app describe the wrong thing, and that makes the code harder to read. In the preferences screen, the field that holds the default-currency list is named as if it were a category list. The passcode checkbox field is named like a method that sets a passcode. Similar problems exist elsewhere, such as enum lookup log messages that name the wrong enum, and parameters whose names do not match their contents. The names should say what each thing actually is. Behaviour should stay exactly the same, so future readers are not misled.

In onCreate, the activity calls XMLUtil.init, then finds the preference stored under Constants.PREF_DEFAULT_CURRENCY. It fills that preference's entries and entry values from getCurrencyList(). onRestart fills them again. The field holding that preference is called listPreferenceCategory, but nothing about it relates to categories. It is the default-currency picker. I want to rename it to defaultCurrencyPreference so that its name matches the key it is looked up by and the comment beside it.

The CheckBoxPreference found under "passcode" is stored in a field called setPasscode. That reads like a verb, so a line such as setPasscode.setChecked(...) looks like a method call at first glance. The field gets a change listener in onCreate, which differs between the two build variants. onResume sets it checked only when the stored Constants.PASSCODE string is non-empty. Renaming it to passcodePreference matches the naming of viewModePreference and removes the confusion. Renaming is the right fix here. The objects, their lookups and their listeners are all correct, and only the labels mislead. I leave viewModePreference as it is, because its name is already accurate.

The same kind of cleanup belongs in a few other places. The fromName-style lookups in CategoryEnum, StatusEnum and DayOfWeekEnum all log "BadWorkEnum not found", which points a reader at a type that is not involved. Each message should name its own enum. In DayOfWeekEnum, the field numder and its getter getNumder are a misspelling of an unclear idea. The Javadoc says the value is the Calendar day number, so calendarDay and getCalendarDay fit. Because the getter is public, every caller of getNumder must be updated; I still need to check the project for those. Smaller renames follow the same idea. In the adapter, photoUri becomes photoPath, since getPhotoPath returns a path that is passed to new File. In PhoneBookContactsActivity, the doInBackground varargs parameter urls actually holds activities. In showCurrencyDialog, the TextView parameter receives the summed amount, not a currency, so sumText describes it better.

There are no real edge cases here beyond making sure each rename is complete. Every use of each field, parameter and getter must change, or the build will not compile. The Preference keys stay the same: Constants.PREF_DEFAULT_CURRENCY and the literal "passcode". That way, stored preferences and the preference XML are unaffected.

Tests should confirm that nothing observable changes. The currency list preference should still offer the entries from getCurrencyList() after onCreate and after returning to the screen. The passcode checkbox should be checked exactly when the stored passcode is non-empty. The day-of-week lookup should still return the same Calendar values through the renamed getter.